When creating the SqlMap fails, the MapManager constructor prints the error and carries on, leaving an instance whose every database call later throws NullPointerException. Exporting map info for a map that has just been deleted also crashes with NullPointerException. Both cases should fail clearly: construction should propagate the original error, and a missing map should be reported as DM419.

Right now the constructor catches Error from EpsonNetSqlMap.getSqlMap(), prints the stack trace, and returns normally with sqlMap still null. The real cause then shows up far away, as a NullPointerException on the first query. I want the constructor to keep printing the trace but rethrow the same Error. Rethrowing keeps the original type and message, which is better than wrapping it or checking for null in every method. Callers that construct MapManager will now get the Error at construction time. That is probably what they should see, but the call sites still need a look.

In the map info routine, getAgnificationAndBgImage(mapId) returns null when the map has no row, and mapDetails.get(...) then throws. A missing row means the map was deleted between the earlier lookups and this one. The right response is to log the abnormal exit and throw EpsonnetAppException("DM419"), the code I am using for a deleted map. The check has to come before anything reads mapDetails. A test should stub that lookup to return null and expect DM419. A second test should make getSqlMap throw an Error and expect the constructor to rethrow that same Error.